The player view no longer lines up with the current player and UI library it is built against. Several of the library pieces it uses have changed: the live status model, the duration formatter, the measure-spec helper, the ad info flag, the text ad context, the root container type and the per-player properties accessor. As a result the view no longer compiles against the library. I want it brought back in step so it builds and behaves as before: live status, sizing, ad handling, root lookup and scale bias should all keep working through the library's current API.

Today the view is written against an older shape of the library. When it builds the live status it fills a LiveStatusModel with mediaDisplayTitle from mediaIdAlias, hlsEndTime, disconnectedTime and a startTimeStamp formatted through a static DurationFormatter call. onMeasure asks MeasureSpecUtils.getVideoMeasureSpec for the size, passing 0x0 when there is no video view. The ad listener reads isDisableAdComponents and calls textAdContext.load. The root is found by searching for a PlayerRootLayout ancestor. Scale bias goes through PlayerProperties[player].setScaleBias. None of these names match the library any more, so every one of these call sites has to follow it.

The live status model needs the most care, because its fields have changed meaning and not just name. It now takes liveId, coverImageUrl, startTimeMs and startTime. I fill liveId from mediaMeta.contentId and keep the empty-string fallback when that is null. coverImageUrl comes from mediaResource.coverImage. mediaMeta.startTime goes in raw as startTimeMs, and a formatted copy goes in as startTime, using a DurationFormatter instance because it is no longer called statically. The title alias and the HLS end time are no longer passed. I should probably check where liveStatusModel is observed, so nothing downstream still expects the old fields.

The other sites are direct renames, and I keep the logic around them as it is. Sizing goes through makeVideoMeasureSpec with the same 0x0 fallback. A null adInfo still counts as not disabled, now read through disableAdComponents. AD_META_LOADED still acts only when data is a NonLinearAdMeta and a player exists, and it now calls start. Root lookup searches for a PlayerContainer ancestor and still falls back to this view. The comment there still names PlayerRootLayout, so it needs a look. For scale bias I could look for another indexer-style helper, but the library now exposes per-player properties as a mutable object with assignable fields. RenderView and VideoView are moving the same way for displayMode, viewportSize and isPortrait, so I assign scaleBias through getPropertiesOfPlayer to stay consistent with them.

Tests should check that the live status model carries contentId, coverImage and startTime into the right fields, and that a null contentId gives an empty liveId. They should check that onMeasure with no video view passes 0x0, and that a LOADED event with no adInfo leaves disableAdComponents false. A scale bias emission should end up on that player's properties. Root resolution should pick a PlayerContainer ancestor when there is one and fall back to the view itself when there is not.